The image-picking and compression code in the shop photo-update screen calls RxPermissions and Luban through short single-letter methods such as c, a and b. These do not match the libraries' documented API, so the screen probably will not build or behave predictably. It should use the libraries' real method names without changing what it does.

The permission flow asks for read storage, write storage and camera through RxPermissions.getInstance, then passes the Boolean result to handlePermissionResult. compressAndUpload runs Luban with ignoreBy(100), a compress directory and a compress listener. Mixed in with these readable calls are c(...), a(...), b(...) and a final a(). Their meaning is unclear, and they probably do not resolve against the RxPermissions and Luban versions the project builds with. So I map each one to its documented name: the permission request is request, the observer hookup is subscribe, the source path goes through load, the output directory through setTargetDir, and the trailing call is launch. The real calls already in place, getInstance, ignoreBy and setCompressListener, stay as they are.

I am not adding wrappers or new helpers. The same renaming is going into the other shop and real-name activities, and they should all read alike. Nothing about behaviour should move: the same three permissions, the same 100 threshold and the same target directory. A quick check should confirm that granting permissions still opens the picker and that a picked image is compressed and uploaded into the right slot for its type.